Looking up a cloud store by code treats a response with code "0" but no data as a success. The caller then receives a store bean full of default values, including sourceType 0. A response without data should be reported as a network error, so callers never act on an empty store.

In the onNext handler for the CloudStoreByCode request, the success check only looks at whether the response is non-null and its code equals "0". When the server answers "0" with null data, the else branch still builds a new CloudStoreItemBean and passes it on. Its fields keep their defaults, so sourceType reads as 0, which looks like a real value to whoever receives it. The existing comment even spells this out as current behaviour.

The simplest fix is to make null data one more failure condition in the same guard, routed to callFail(GetCloudStoreCallBack.netError). I prefer that to adding null checks inside the else branch when fields are copied, because a partly filled bean is no more useful than an empty one. Reusing netError keeps the failure contract the callers already handle. I'll update the comment to match. A test should feed a response with code "0" and null data and expect netError. It should also confirm that code "0" with real data still yields a filled bean.